In the customer list screen, searching for a keyword shows the correct first page of matches. Scrolling down to load more then appends customers from the unfiltered list, because paging ignores the active search. Once a search is active, loading further pages should keep the same keyword, so the list holds only matching customers. Refreshing, switching the sort/state filter, or the initial load should still show the full, unfiltered list. Mixed results make search unreliable for anyone working through a long customer list.

Right now the editor action listener reads the text from the search box, resets pageIndex to 1, and calls customerImp.initData with that value as the keyword. The value lives only in a local variable. When onLoadMore increments pageIndex, it calls initData with an empty string in the keyword position. So page 2 onward comes from the unfiltered query and gets appended to the filtered page 1. The activity doesn't remember what the user searched for, so paging can't reuse it.

I'll keep the current keyword in a field, searchKey, beside pageIndex. The search action sets it, and onLoadMore passes it instead of the empty string. I could read the EditText again inside onLoadMore. But the box may have been edited without pressing search, and then a half-typed query would filter page 3 while pages 1 and 2 came from the old query. Storing the value that was actually submitted keeps every page of one result set consistent.

Every path that starts an unfiltered page 1 must clear the field, or a later load-more would quietly filter again. Those paths are initDate, onRefresh, and the STATEVIEW change handler, and all of them already pass "" as the keyword. They should keep doing so, and I'll clear searchKey in each of them, next to the pageIndex reset in onRefresh and the filter handler. I'm not clearing the text in the search box, so after a refresh it may still show the old keyword while the list is unfiltered. That may be worth a look, but it's outside this fix. A test should search for a keyword, trigger load-more, and check that the next-page request carries that keyword. It should also check that after refresh or a filter switch, load-more sends an empty keyword.